The failure callback for loading track info is a runnable class named with a bare numeric suffix, Audio284656$19. The name tells a reader nothing, and the `$` looks like a nested class. It should get a descriptive name that says it handles a track-info load failure.

When track details are loaded, Audio284656 handles two cases. If the item is an asset, it uses an AssetMetadataTask. Otherwise it uses a LoadTrackTask. Both tasks get a failure callback that is a new Audio284656$19(this), and the task is stored in pendingTask. That class is a top-level Runnable in the same package. It holds the activity and imports Toast, so it probably shows a message when loading fails. The `$19` name gives no hint of its purpose and reads like a compiler-generated inner class, so anyone tracing the failure path has to open it to understand it.

I'll rename the class to Audio284656_TrackInfoFailure. This matches the existing Audio284656_DetailsCallback naming style, so I prefer it to nesting the class back inside the activity. Both call sites must switch to the new name, and the constructor still takes the activity. I still need to search the project for any other references to Audio284656$19. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that a failing load still runs the callback.